The company search tab and the other search and selection screens manage their network requests through types and methods with unclear names (b_2, j_2, a, O). They also check text with a second string helper, StringUtils2, while the rest of the codebase uses another helper. Anyone reading or changing these screens has to guess what the calls mean. The goal is for these screens to use the project's standard RxJava subscription types and the usual string helper, so request handling and cleanup read plainly. Behaviour must stay exactly the same: blank keywords still send nothing, and rows with no logo still clear their image.

In CompanySearchFragment, `loadData` returns early when `StringUtils2.isEmpty(keyword)` is true. Otherwise it calls `ClubApi.searchCompanies(page, 20, keyword).O(...)` with a result callback and an error callback, keeps the returned `j_2`, and adds it to a `b_2` field through `disposables.a(...)`. The adapter's `convert` uses `StringUtils2.isNotEmpty(item.logo)` to decide whether to load the logo or clear the recycled image. Going by how they are used, `b_2` acts as a subscription container, `j_2` as a single subscription, and `O` as subscribe with two callbacks. So I read them as `CompositeSubscription`, `Subscription`, and `subscribe(onNext, onError)`.

I want to rename in place rather than add a wrapper. That keeps every call site easy to read and matches what CompanySearchResultFragment, CompanyCardSearchActivity and BusinessIndustrySelectActivity need as well. The industry screen also uses `.L(RxSchedulers.subscriber(...))`, which reads as subscribing with a `Subscriber`, so it should become `.subscribe(...)`, and its `RxSchedulers` import should move to the utils package. Changing only this fragment would leave the other screens in the old form. Before switching from `StringUtils2` to `StringUtils`, I still need to check that `isEmpty` and `isNotEmpty` treat null and empty strings the same way in both, and probably whitespace-only strings too. That is the edge case that decides whether a blank keyword still sends no request.

Field names such as `disposables` and `subscriptions` stay the same, and so does the page-size argument of 20. Whatever releases these containers, probably `onDestroy`, will need a look to make sure it calls the renamed method, likely `unsubscribe` or `clear`. A test should check three things: an empty or null keyword leaves `page` and the list untouched and sends no request; a row without a logo ends up with a null bitmap; and a request subscription is added to `disposables` and released when the screen is torn down.